On the tire search screen, a failed search leaves the loading spinner spinning forever. When a search comes back with no data, the results from the previous search stay on screen next to the "no data" message. The screen should show a clear, consistent state after every search.

Right now the `failure` callback in `TiresSearchActivity` never hides `progressBar`. The comment there admits the spinner stays visible. It shows the no-internet dialog or the error message, but the spinner keeps going on top. The empty-result branch does hide the spinner and shows `noDataView` with `R.string.nodata`. It leaves the old adapter on `resultsList`, though, so stale groups from an earlier search are still visible. The fix is to hide the spinner at the top of `failure`, before the connectivity check, so both the dialog path and the toast path clear it.

In the empty branch I'll set the list adapter to null. I'm not hiding the list instead, because the success path would then have to un-hide it again. `setAdapter` is overloaded on `ExpandableListView`, so the null needs a cast to `ExpandableListAdapter`, and that needs the import. Other activities need the same spinner fix on failure. A test should check that the spinner is gone after a failure, and that an empty result leaves no rows from the previous search.